The video player's comments panel and cast label call helpers with unclear names: single-letter adapter refresh calls, coded layout-manager setters and a string helper named differently from its twin elsewhere. Readers cannot tell what the code does, for example that comments are cleared and reattached across orientation changes. The calls should use the standard, descriptive RecyclerView names and the shared concatenation helper, with the same behaviour, so this screen reads like the other list screens being tidied alongside it.

On rotation, onConfigurationChanged nulls commentsPanel.adapter.comments and calls adapter.g(). updateLayoutForOrientation then assigns commentsPanel.comments back to the adapter's comments and calls g() again. In context, g() is plainly the full-data refresh, so I will write notifyDataSetChanged(). When the panel is built, the layout manager is created with LinearLayoutManager(1) and configured through e1(1) and f1(true). Those are the vertical orientation and stack-from-end settings. I will use the three-argument constructor (null, 1, false) with setOrientation(1) and setStackFromEnd(true), as the other screens are doing. Passing null as the context matches what LegendPaymentActivity and BLMyBookingsViewActivity pass. The context is probably unused for this path, but that still needs a look. The manager.w=true assignment has an unclear meaning, so I will leave it alone rather than guess. updateCastLabel uses CommonUtils.concat, while other files are moving to CommonUtils.newBuilderPair for the same "string plus separator into a builder" job. I will switch to that name so there is one helper and the old alias can go.

Nothing here should change behaviour. A test should check that after a rotation the comments list empties and then repopulates from commentsPanel.comments, that the list still stacks from the end in vertical orientation, and that the cast label reads the given text, a space, then the device name.